The reply-loading method in MsgActivity is misspelled as getMessgae. Other classes carry similar typos in their names (mEtReramks, arrBaner, mViewBotton). These misspellings make the code harder to search and read. The method and its call sites should use the correct spelling, getMessage, and nothing about how the screen behaves should change.

In MsgActivity, getMessgae(int page) loads one page of replies. Page 1 shows the loading dialog and replaces the list, and later pages append to it. It is called in three places: after a successful reply, where mCurrentPage is reset to 1; from onLoadMore, after mCurrentPage is incremented; and in the refresh path, where the list gets an empty ArrayAdapter and the page is reset to 1. The only problem is the transposed letters in the name. I am renaming it to getMessage and updating those three calls. The body and the page logic stay as they are.

The method is declared final with package-private access. That means code elsewhere in the package could call it, so I still need to search the project for other references, including reflection or string uses, before I drop the old name. I am not adding a deprecated alias, because that would keep the typo alive. Nothing here changes behaviour, so the check that matters is that the project compiles and that reply, load-more and refresh still fetch the right page.